On the main screen, the swipe-dismiss card's continue button can sit under the floating + button, so a tap meant for continue may land on the + button. The continue button should stay clear of it so taps reach it, and a test should guard this.

The test opens the main screen and checks that the swipe_dismiss_card is visible. It then calls performClick on swipe_dismiss_btn_continue and confirms the dialog. performClick skips hit-testing, so the test passes even when the floating + button (R.id.fab) covers the continue button. A real user tapping there would hit the + button. The test needs to check where the two views actually are on screen, not just that the button's click handler runs.

I take both views' global visible rectangles with getGlobalVisibleRect and assert that Rect.intersects is false, before the existing click. That needs an import of android.graphics.Rect. Overlap is a simpler and sturdier check than faking a MotionEvent at the button's center, because a dispatched touch depends on how views are stacked. If Robolectric lays views out at zero size, two empty rects would not intersect and the check would pass without testing anything. I still need to confirm that the layout gives both views real bounds. The layout change that moves the button is probably a separate fix.